The catalogue download screen still parses its cached catalogue JSON through the old JSON helper. The other reader screens are moving to the shared Gson helper in `com.pelvolin.frame.util`. This screen should parse the same way as the others, so the project depends on one JSON utility and the old helper can eventually go.

Right now `DownloadCatalogueActivity` reads `pageCount` from the cached entity and then parses `content` into a `BookanCatalogueReply` with `JsonUtil.fromJson`. The reply is shown only when `reply.data` is non-null. The sibling catalogue and reader-page activities are being switched to `GsonUtil.stringToBean`. Leaving this one on `JsonUtil` would keep two parsing paths alive, and two paths could handle the same cached string differently. The fix is the same call-site swap plus the import change. I'm not adding a local wrapper or keeping both helpers.

The order stays as it is: `pageCount` is read before `showCatalogue`, because the adapter picks it up on first display. The `reply.data != null` guard also stays. I still need to check that `stringToBean` behaves like `fromJson` on malformed or empty input, whether it throws or returns null. There is no null check on `reply` itself. A test should feed a cached catalogue string and assert the same entries and page count as before.